The game center auth provider no longer matches the reworked session API that the rest of the app has moved to. It still reaches repositories, the connection manager, the current-user observable, the current-user record and the session id through the old accessors. As a result, the game SDK's login check, its name and avatar lookup, and its open-code request are out of step with the other modules. The provider should use the same session entry points as everything else so that game login keeps working.

Right now `getUserService` casts `AppProfile.get()` to `AppBootstrap` and asks the session for `getRepositoryProvider()`. `getAccountInfo` asks it for `getConnectionManager()`. The login check observes `observeCurrentUser()` on the message repository. The profile lookup reads a `UserRecord` from `getCurrentUser()`. The open-code request takes `getSessionId()` from the current session. Other modules have already switched to the new shape: `getSession().getEnvironment()` for repositories, `observeCurrentSession()` for the live entry, and similar renames in the settings, search and profile code. This class has to follow, or it falls out of step with the shared API.

I'll keep the return types `RepositoryProvider` and `ConnectionManager`. Only the accessor names change, to `getEnvironment()` and `getController()`, so the callers inside the class stay untouched. The live login check moves to `observeCurrentSession()`. The synchronous user read becomes `getUserItemNow()`, which yields `com.netease.bima.core.db.entity.UserInfo`. I write that type fully qualified, probably to avoid clashing with a simple name already in scope, and drop the `UserRecord` import. The session id passed to `loadRecord` now comes from `getCurrentSession().getUid()`. I still need to check that this uid really is what the backend expects in the session-id slot, and not just a user id with a similar name.

The existing guards all stay: a null provider still reports false to the callback, a null user skips the name and avatar, and a null controller or session leaves `sessionId` as an empty string. Tests should cover four things. Logged out, the callback reports false. Logged in, the result carries the nick and icon. `loadRecord` receives the uid from the current session. When there is no session, it receives an empty string.